In the photo collage editor, a brightness tweak made to a cell does not survive a trip to the gallery picker. Say I tap a cell, open the adjust panel and drag brightness all the way up. Then I choose a gallery photo for the background. When the collage comes back, that cell has lost the adjustment, and the saved image shows it at its plain colour. Adjustments made in the edit panel should stay on each cell through the pause and resume around the picker, and they should show in the saved collage next to the newly picked background.

Today applyColorMatrix(cell) looks up the cell's view. It then reads collageSession.filters at cell - 1 and calls view.setColorFilter with whatever it finds. When the session holds no filter for that cell, the value is null, and setColorFilter(null) removes any colour filter already on the CurvedImageView. The edit panel's brightness slider puts its colour filter straight on the view. If that adjustment has not been written into the session's filter list, the view has a filter but the session slot is still null. So the next time applyColorMatrix runs for that cell, it wipes the brightness out.

Going out to the gallery picker pauses and stops the activity, then restarts and resumes it, and a result comes back for the background. It is likely that this round trip, or handling the picked background, re-applies each cell's matrix through applyColorMatrix. That would explain why the brightened cell comes back plain. I have not traced exactly which call triggers it, so that path still needs a look. The symptom only needs some call to reach applyColorMatrix while the session slot is null.

One fix would be to make the edit panel write its matrix into collageSession.filters, so the session always mirrors the view. That touches more of the panel's logic, and I am not sure every panel change goes through one place. The narrower fix is for applyColorMatrix to set a filter only when the session has one, and to leave the view alone when the slot is null. When the session has a filter, it is still applied exactly as before. I will update the doc comment to say that a null filter keeps whatever colour filter the edit panel already put on the view. The trade-off is that a null session filter can no longer clear a view's filter. If some flow relies on that to reset a cell, it would need a separate way to do it. That is worth checking in any reset or undo path.

The test should copy the real sequence using Robolectric's ActivityController. It opens a collage with green cells, adds a border margin so there is a gap, and taps cell 1. It then opens the adjust panel and drags the TwoLineSeekBar brightness slider to the right end. Before going on, it confirms the view has a colour filter. Next it picks the gallery background, drives pause, stop and restart, and delivers a solid blue photo as the result. Finally it resumes and saves.

The test then checks two pixels in the saved bitmap. A pixel in the top cell should have high red and green, which is brightened green, not plain green. A pixel in the left-edge gap should be strongly blue with little red. That second check shows the picked background was applied in the same round trip that the brightness survived.